On a trend's detail screen, opening the comment box and tapping the add-photo button while storage and camera permissions are not yet granted asks for them. Even after the user grants both, the photo picker never opens. The user has to tap again. Granting should lead straight to the picker.

Today the `@AfterPermissionGranted(1)` annotation in DetailActivity sits on `photoPreviewWrapper`, not on `choicePhotoWrapper`, which is the method that requests WRITE_EXTERNAL_STORAGE and CAMERA under code 1. The activity also does not seem to forward `onRequestPermissionsResult` to EasyPermissions. So when the grant comes back, nothing re-runs the picker logic. The fix is to move the annotation onto `choicePhotoWrapper` and to override `onRequestPermissionsResult` so it calls super and then `EasyPermissions.onRequestPermissionsResult`. InvitationDetailActivity has the same flaw and gets the same fix.

I could open the picker from `onPermissionsGranted`. However, that callback fires after each partial grant. The annotated method re-checks that both permissions are held before it opens the picker. The preview has no permission request of its own under code 1, so it loses nothing.

The test in TrendsTest should pin the flow down. It denies both permissions, clicks `iv_add` in the comment dialog, and grants the recorded request through `grantAsked`. It then asserts that the next started intent targets BGAPhotoPickerActivity. The existing send-comment steps still have to pass afterwards.